The send-code step in the tests waits for different signals in different places. AccountTest waits for any toast at all, the login helper watches the button label, and StartTest waits only for the outbox. Tests can therefore go on before the screen has handled the reply, or accept a toast left over from an earlier step. Every test should wait the same way, for the reply this tap actually produces.

Today AccountTest.sendCode clicks btn_send_vcode, waits until server().lastCode(phone) is non-null, then waits until ShadowToast.getTextOfLatestToast() is non-null. That second check passes as soon as any toast has ever been shown, so a toast left over from an earlier send satisfies it at once. The first check has a similar gap: a code from an earlier send already makes lastCode non-null. The login helper instead waits for the button text to stop reading "发送中…". StartTest waits only on lastCode. So there are three conditions, none tied to this particular tap.

Each screen toasts the reply, so the signal I can trust is the toast count rising past what it was just before the click. I'll put one sendCode(Activity, int buttonId) helper in AppTest that records ShadowToast.shownToastCount() before the click and waits for it to grow. AccountTest, login and StartTest then call it. AccountTest still returns lastCode(phone) afterwards. Two sends in a row within one test are the case to check, since the old check let the second one through at once.